The main screen's wiring is hard to follow because its names no longer say what things do. On the invite-to-stars sheet, the callback called `dismissModal` actually opens the stars screen, and `onClickButton` is the one that closes the sheet. The per-module "need update" flags, the list and photo-dialog state and the error state reach the list content under vague names, and the referrer id from an invite is written as a bare property. The main screen should use the same clear, purpose-named parameters as the components it calls, and behave exactly as it does now.

Right now `MainContent` builds a `ModalBottomSheetLayout` around a `Scaffold`. The bottom bar is `BottomBar`, and the content slot calls `MainListContent` with `paddingValues`, `listState`, `showDialog`, `photoIndex`, `currentList`, `showErrorState` and a group of `needUpdate…Item` flags. `bannerInfo` is read with `by` from `collectAsStateWithLifecycle`, so its plain value is what gets passed down. When `userId` is non-null, the code assigns `viewModel.referrerId` directly, and that assignment runs on every recomposition.

The trouble is mostly in the names, and the invite sheet shows it best. `InviteToStarsModal` gets `onClickButton`, which launches a coroutine that hides the sheet and then calls `setModalIsShown`. It also gets `dismissModal`, which calls `onLaunchStarsScreen` and then `setModalIsShown`. The name `dismissModal` describes the opposite of what that callback does. So I am renaming the modal's callbacks to `onClickClose` and `onLaunchStarsScreen`, and each call site will say what it triggers. The same cleanup is going on in other screens. The stars screen moves to `onCloseClick`/`onClickNotificationItem` and `onClickOkButton`, and the history screen moves to `onCloseDialogClick`. `MoviesModuleItem` even passed `shouldRequestNewsData` where the movies flag belonged. Naming that drifts like this causes real wiring mistakes.

For the list content, I am renaming `MainListContent` to `MainScaffoldContent`. Its parameters take names that match the components beneath it. The list state becomes `mainListState`, and the photo dialog state becomes `showHomePhotoDialog`, `selectedPhotoItem` and `currentPhotoList`. The error flag becomes `showError`. The update flags become `shouldRequestNewsData`, `shouldRequestActionsData`, `shouldRequestMoviesData`, `shouldRequestSongsData`, `shouldRequestOneData` and `shouldRequestHistoryData`. `sections` is passed as `section`. The new component probably returns the `(PaddingValues) -> Unit` content lambda rather than taking padding as a parameter. So here I invoke it with `paddingValues` inside the Scaffold's content slot and do not pass padding as a named argument. Inside `MainContent`, the local names stay the same, so only the argument labels change. The two comments that mention `MainListContent` also need updating to the new name.

`bannerInfo` changes from a delegated value to the `State` object itself. That probably matches what `MainScaffoldContent` now expects. The banner is then read further down the tree, so a new banner value does not force `MainContent` to read it itself. For the referrer, I call `viewModel.setReferrerId(userId.toInt())` in place of assigning the property. The view model then controls how the id is stored, and this probably lines up with the launcher activity, which also goes through `setReferrerId`. The call still sits in the same `let` block, so it still runs on each recomposition while `userId` is non-null. The bottom bar becomes `MainContentBottomBar`, and it still receives `navController`.

Other pieces have to change along with this. `InviteToStarsModal`, `MainScaffoldContent`, `MainContentBottomBar` and the view model's `setReferrerId` all need signatures that match these call sites. Any other callers of the old names need a look so nothing still refers to `MainListContent` or `BottomBar`. The order of the two steps in the close callback stays as it is: `hide()` runs first, then `setModalIsShown`. The launch callback also keeps its order: navigate first, then mark the modal shown.

A test should check three things. Tapping close on the invite sheet hides it and marks the modal as shown. The stars-screen action navigates and marks it shown without hiding the sheet first. Each module receives its own update flag, so that, for example, clearing the movies flag does not touch news. A further check should confirm that an invite `userId` reaches the view model's referrer id through the setter, and that the banner still appears and updates when the view model emits new info.